The bulletin screen has two problems. HTML announcements sometimes show garbled non-ASCII text or broken markup, so the announcement HTML needs to render correctly. Tapping a link that no installed app can open crashes the app, and it should not crash.

When the announcement type is HTML, the fragment passes the string from AnnouceDataManager to m_wvContent.loadData with a MIME type that has a charset baked in. loadData treats its input as URL-encoded or base64 data. Characters such as '#', '%' or '?' in the markup can therefore get misinterpreted, and the charset handling varies across WebView versions. loadDataWithBaseURL with a null base URL and a plain "text/html" MIME type with "UTF-8" encoding takes the string as-is, which avoids the escaping problem. I could percent-encode the HTML myself and keep loadData, but that is more fragile than switching calls.

The second issue is in the URL override that hands links to an external browser through an ACTION_VIEW intent. If nothing resolves the URI, startActivity throws and the app dies. I'm wrapping that call in a try/catch so the failure is only logged. The handler still returns true, so the WebView doesn't try to load the link itself. A test should check that Unicode and '%'-containing HTML renders, and that a link with an unhandled scheme no longer crashes the fragment.